Sending a city's weather from the weather list, by swipe action or send button, goes out as a global "update_weather" event that the weather screen must pick up. This is hard to trace. Sending should directly fetch the forecast, store it, push it to the connected watch, and report a failed fetch.

Right now `NewWeatherAdapter` has two entry points that post `EventMessage("update_weather", …)` on the EventBus: `sendWeatherListener` and the send button. The screen's subscriber then replaces the stored weather and sends it. Nothing ties the post to a specific handler, and failures have no path back. I'm giving `WeatherHelper` a `sendWeather` method. It marks the model with `isCurrentSendWeather`, runs `requestWeatherForecast`, hands the forecast to `onForecast` so the caller can store it, and only then calls `DeviceDataManager.sendWeather`, so the watch gets the stored data. A failed fetch goes to `onFailed`, which probably dismisses the progress dialog and clears `isSending`.

The adapter drops its EventBus imports. `sendWeatherListener` becomes a `lateinit` that the button also calls. `WeatherSelectActivity` sets it while building the adapter, using `WeatherCallback(this, 1)`. Any other place that creates this adapter also needs to set it, which I still need to check. The old "update_weather" subscriber may now be dead code. Tests should confirm three things: `onForecast` runs before the device send, a failed fetch never reaches the device, and `isCurrentSendWeather` is set on the model.